The fault page's code uses bare numbers where Android defines named constants. Every Toast inside the message-handling switch passes a literal 0 as its duration. The popup in the tool dialog is shown with -2, -2 as its width and height, and only a comment explains that this means wrap-content. Readers have to know the framework's internal values, and lint flags the literal Toast durations. Sibling pages are being cleaned up in the same way. Behaviour must not change: the same short toasts and the same wrap-content popup sizing. The numbers should simply be replaced with self-describing framework constants.

Inside the handler's switch on `i`, the branches for cases 1 through 7 each build a message from resources or a fixed string and call `Toast.makeText(mActivity, text, 0).show()`. Cases 1 through 7 all do this, including both arms of the "@" split in cases 3 and 6. Later, the dialog ends with `wm.showView(view, title, -2, -2)`. A comment above that call says -2 means WRAP_CONTENT for both dimensions. None of this is broken at runtime. It is a readability and lint problem: a reader has to know that 0 is the short duration and -2 is wrap-content.

I don't want to add local named constants in this class. The framework already provides `Toast.LENGTH_SHORT`, and `WindowManager.LayoutParams.WRAP_CONTENT` is inherited from `ViewGroup.LayoutParams`. Using those keeps the values exactly as they are and makes the intent visible. Once the call reads `WRAP_CONTENT`, the explanatory comment adds nothing, so I can drop it.

One thing to watch: `wm` here is probably a project helper with `showView` and `destoryView`, not `android.view.WindowManager`. Importing `android.view.WindowManager` only to reach `LayoutParams.WRAP_CONTENT` should not collide with that, because the local variable is named `wm` and its type is presumably some other class. I should still check the helper's class name to make sure the new import doesn't shadow it. If it does, I'd use `ViewGroup.LayoutParams.WRAP_CONTENT` instead. I also need to confirm that `showView`'s width and height parameters are plain ints handed to layout params, so the constant means the same thing the literal did.

The Toast edits are mechanical. Every `0` duration in cases 1–7 becomes `Toast.LENGTH_SHORT`, including the duplicated branches for "@" and non-"@" messages. The messages, the split logic and the switch cases stay exactly as they are. Case 7's hard-coded Chinese tip string is outside this cleanup, so I leave it untouched.

The same cleanup is happening in sibling pages. One replaces the `0` mode in a `getDir("netCache", ...)` call with `Context.MODE_PRIVATE`. Another replaces `-1, -1` layout params with `MATCH_PARENT`. A third renames a misleading `acceleratorImg1` variable to `brakeImg`. I should grep the rest of the module for other literal Toast durations, `getDir` modes and layout sizes so the pass is consistent.

This is a behaviour-preserving refactor, so a test can only confirm that nothing moved. The constants must equal the literals they replace: `LENGTH_SHORT` is 0 and `WRAP_CONTENT` is -2. The project should compile with the new import and no name clash. A quick manual pass should show each handler message still appearing as a short toast, and the tool popup still sizing to its content.